The video detail screen misbehaves in several ways. When a further page of the playlist arrives, the floating list shows the last visible video twice and never shows the final delivered one. The check for whether a playlist is already loaded gives the opposite answer, so loaded lists are treated as missing and the reverse. Bookmark add and remove requests send the client id where the token value is wanted. The delayed close after an error should use the same main-thread helper the other video views now use. All of this should work correctly.

In VideosDetailActivity, paging appends to the adapter when the last non-ad item of the shown list still lines up with the delivered one. It appends `videos.subList(adapter.getItems().size - 1, videos.size - 1)`. The adapter's addItems adds whatever it is given and notifies that range, so this is off by one at both ends. With 10 items shown and 20 delivered, indexes 9 through 18 are added. Item 9 is already on screen and index 19 is lost. The right slice runs from the shown count to the end of the delivered list: `subList(adapter.getItems().size, videos.size)`, which adds 10 through 19. If the delivered list is exactly as long as the shown list, the slice is empty and addItems just notifies a zero-length range. If it is shorter, subList throws. The id and item_type match probably makes that unlikely, but it still needs a look.

hasPlayListLoaded compares `getViewModel().getPlayListId()` with the position using `!=`. It therefore reports the list as loaded exactly when the ids differ, which is backwards for a data source the view asks before loading. It has to be `==`. This also matches the view model, whose setPlayListId returns early on the same id so the loaded list is not cleared again. The view model needs to expose getPlayListId for this.

For bookmarks, addBookmark and removeBookmark take the user token (still force-unwrapped, as the comment there notes), then a second credential argument, then the id string and "video". That second argument is currently `RetrofitClient.clientId` and should be `RetrofitClient.token`. Probably that is what the repository calls expect. I'll confirm the field exists on RetrofitClient and that both calls agree.

When the error code is "00505003", the screen shows a toast and finishes after 500 ms through CoroutineHelper.runDelayed. The other video item views are moving to app.util.ViewUtils2, so I switch this call to `ViewUtils2.postOnMainThreadDelayed(this, 500L)` with the same finish block. That drops the CoroutineHelper import. The `return@doAsync` stays, so the loading view remains until the screen closes. I need to check that postOnMainThreadDelayed takes the activity in the same position runDelayed did. Tests should pin the paging slice with the 10-shown, 20-delivered case: indexes 10 to 19, with no duplicate of the last shown item. They should check that hasPlayListLoaded is true only for the stored id, and that both bookmark calls pass the token value.